Several places in this class declare a local variable on one line and assign it on the next, sometimes first initialising it to null. This adds noise to callback and request code that is already dense. The declarations should be merged with their first assignment, with no change in behaviour, so the code reads more directly.

In the country-code-list callback and the next-time callback, a SuccessResult local is declared bare and then assigned a new SuccessResult on the following line. In the request-building path, stEncryptKey is initialised to null and immediately overwritten by RequestCodec.encrypt applied to packet.toBytes() and stDesKey. Nothing reads these variables between declaration and assignment, so the split form adds nothing. The null initialiser in particular hints at a possible null path that does not exist. I am folding each into a single declaration with its initialiser.

This is purely local. The order of evaluation stays the same: encrypt still runs after DecryptorJni.init() and jniRandomKey(), and before lastRequestTime is set. Exceptions thrown by encrypt or by the TLV lookup propagate exactly as before. I am not touching the setStrVal or setIntVal calls or the onSuccessHandleInner handoff. There is no new behaviour to test. Existing tests, if there are any, should still see the same SuccessResult values and the same encrypted payload.